Several paths of claim filing and assistance requests are either broken or never checked. A claim sent to the server should carry the user's first name, surname and fiscal code, but those values do not reach it reliably. An assistance e-mail sent without any photo should still go out, simply with no attachment, instead of failing. Taking a photo with the camera, rather than picking one from the gallery, should work end to end and end up in the uploaded zip. An assistance request should carry the device's position and the customer's name. A summary should not show an address row that has no text.

The FNOL tests today exercise one path. `sendClaimWithPositionAndPhoto` sets up the host's position inline: location permission, a GPS fix, and a geocoder that knows "Piazza del Colosseo 1, Roma". It answers the injury question, waits for the `GeolocalizationView` address, and then adds a photo through `addPhotoFromGallery`. The claim test only checks the "Segnalazione inviata." text, `AttachmentNumber` and that the workflow mentions the address. Nothing checks who the claim is about, whether the photo's bytes reach the zip, or what an assistance request carries beyond its confirmation text.

The person data is the real defect. `UserIdentity.getSubheading`, `getNpc` and `getPolicyGroupItemDescription` return their own fields, and the claim flows use them for the person's name, surname and fiscal code. Those fields are probably never filled from the profile, so the workflow's person block goes out empty. I'll make the getters return `firstName`, `lastName` and `socialSecurityNumber` and drop the three dead fields, including their Parcel writes and reads, so the order stays consistent. In the test I'll read the claim's `workflow` object from the mock server and compare name, surname and fiscal code together against Mario Rossi's values.

The second defect is the assistance mail with no photo. `FnolRepository` builds `new File(workflowSessionId)`, and with no photo taken that session id is null, so the constructor throws before anything is sent. I could skip the multipart part altogether. Keeping the "file" part with an empty body and a null filename changes less of the request, and the server can report "Nessun allegato". A new test walks the e-mail step without adding a photo, confirms the dialog, and asserts the mail says "Nessun allegato".

For the camera, I'll generalise the photo helper into `addPhoto(flow, camera)`. The helper grants CAMERA on both branches, and the camera branch taps the take-picture option. It then plays the host camera by writing a JPEG to the URI in `MediaStore.EXTRA_OUTPUT` and returning RESULT_OK with no data, which is what real cameras do. `openOutputStream` may return null under Robolectric for some URIs, so the write is guarded. The test will not pass vacuously, though, because I also open `images.zip` in the cache dir and require its first entry to have a size above zero. The claim test switches to the camera, and the mail test keeps the gallery so both branches stay covered. I'll also assert the result step's "Torna alla home" button. The summary must not show `usecase_geolocalization_address_title` when there is no address text, which needs a look in the summary view.

For the assistance position, I'll split the inline setup into `hostHasPosition` and the wait-for-address steps into `awaitPosition`, so `requestAssistance` can take a `located` flag. The stored-request test needs the `HostFusedLocation` and `HostGeocoder` shadows, plus instrumentation of the gms location package in its Config. It asserts latitude 41.8902, longitude 12.4922 and the customer's first and last name on the last stored `assistance` entry. The refused-request test and the mail tests pass false, because they have no position set up and waiting for an address would hang them.

In the tracking tests I'll also pin the report number "n°0001" in the list and the claim detail's next step after `step_first` is tapped. I'll also check that a report's detail shows no empty address row, matching the check on the summary.